Tests can book a day rental only through a fixed fallback list of seeded model-station offers. The booking they get is whichever offer has a free car first. A test that needs a particular model, such as a Model 3 booking to check the deposit-free details screen, cannot ask for one. Tests should be able to name which offers to try.

Today dayRentBooking walks a hard-coded array of offers: "501-1001", "502-1001", "503-1002", "501-2001", "502-2002". For each it calls /cz/newOrderSubmitV2 with the token, the offer as carId and comboId "1". It returns the first answer that succeeds and remembers the last IOException. That suits tests that want any booking. The order-details test, though, wants to open a Model 3 booking as the home's tips do, and check the deposit-free text and the sesame-credit note. That needs "503-1002" specifically, not whatever happened to be free.

I'll add an overload that takes the offer ids as varargs and runs the same loop over them. The no-argument form passes the old list to it, so existing callers keep their behaviour and fallback order. A single id just means one try, and its failure comes through as the remembered IOException. I'd rather not add a separate per-model method, because the loop already covers this. The test should pin that a Model 3 booking shows "免押" and is visible.